The online order receiving-info screen no longer matches its layout. The ViewFlipper children now run in the order receipts list, progress, error state, receipt image, but the activity still assumes progress, content, error, so loading, errors and results land on the wrong child. The receipt image should also open from a tapped row as its own child instead of being loaded up front. The screen should pick the right child for each state and offer a working retry on error. It should fail clearly when launched without the order or delivery id, and take its resources from the current resources module.

Right now the activity observes three view-model streams inline. On receivingInfo it loads the receipt bitmap into ivReceipt and installs an adapter whose row tap copies the description to the clipboard and shows a snackbar. On loading and errorApi it calls changeCurrentView. That helper maps its flags onto three private constants, with progress 0, content 1 and error 2, and loading wins over error. The error observer also registers a new retry handler on every emission. Ids, strings and layouts come from resources.R, and the two launch ids are read through lazyExtra.

The root cause is that the flipper's child order has moved, and a fourth child now holds the receipt image. Two of the hard-coded indexes in the companion object are wrong as a result: progress lands on the list, content lands on the progress bar, and there is no index for the image at all. I could renumber the constants and add a fourth, but the choice of child is spread across three anonymous lambdas plus a helper with default arguments. That setup already has a quirk: an errorApi value of false shows the content child even while a load is running. So I am moving each stream's reaction into its own observer type, ReceivingInfoLoadedCallback, ReceivingInfoLoadingCallback and ReceivingInfoErrorCallback, each built with the activity. The mapping for 0 list, 1 progress, 2 error and 3 receipt image then lives in one documented place, next to the code that reacts to each state. I also note that ordering in a comment above the observer registrations, where it can't drift silently the way the old constants did.

The observers register through livedata.observe with the activity as owner. The fetch still starts only after all three are attached, so the first loading and result emissions reach them, and the existing comment keeps that promise. The loaded stream is now called receivingInfoLiveData on the view model, and that name needs to match. The view model has to expose it, along with a launch entry point that takes a suspending block. loadReceivingInfo stays public because the error callback's retry has to call it, and it now runs FetchReceivingDetailCoroutine with the view model and both ids inside viewModel.launch. That ties the work to the view model's lifetime rather than the view model's own fetchReceivingDetail. I still need to check that FetchReceivingDetailCoroutine drives loading, errorApi and receivingInfoLiveData the way the old method did.

The ids switch to extraNotNull. A missing EXTRA_RECEIVING_ORDER_ID or EXTRA_RECEIVING_DELIVERY_ID should then probably throw on first read, inside loadReceivingInfo, instead of passing on some default. The two extra key constants stay in the companion object, so callers that build the intent are unaffected. The string, layout and id imports move to app.resources4, aliased as string, layout and id so the existing references like string.component_order_receipt_information_title keep reading the same. I still need to confirm those names exist under the new module.

Some edge cases need to carry over into the callbacks. A null payload used to leave the list and image untouched, and the loaded callback should keep that. Loading needs a clear precedence over error, so a late false from errorApi does not hide the spinner. The error callback should not pile up retry registrations; one handler that re-runs the fetch is enough. Showing the image child from a row tap also needs a way back to the list. Whether a tap still copies to the clipboard and shows the snackbar is something I have to settle inside the loaded callback.

Tests should check the displayed child after each emission. Loading true should show 1, an error should show 2, and loaded data should show 0. Tapping a row should show 3. Retry on the error child should trigger exactly one new fetch with the same two ids. Starting the activity without either extra should fail, and a null payload should change nothing.